The search box's key listener in the management search fragment compares key codes against the bare numbers 66 and 84, with a comment explaining what they mean. Readers have to trust that comment. The check should name Enter and Search directly, so it can be read and verified at a glance. Behaviour must not change.

Right now the `onKey` listener on `etInput` runs `performSearch()` when the key code is 66 or 84 and the event action is `KeyEvent.ACTION_UP`. It then returns false, so the key still reaches the EditText. The comment's first sentence is only there to decode the literals as ENTER and SEARCH. If I use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_SEARCH` instead, the condition explains itself. Then the comment only needs to say why the listener returns false. The action half already uses the named `ACTION_UP` constant, so both halves of the check will read the same way.

These constants resolve to the same values, so search still fires once per release and the return value is untouched. The same kind of cleanup is being done for raw action numbers in touch and key handlers elsewhere, so this fits with that. A test should check that pressing Enter or Search, on key up only, triggers one search, and that other keys and key-down events do not.